Banned flags are expired at the wrong moments. The elapsed-time check is only accurate to about two minutes, so a flag can be kept or dropped well before or after its configured expiry in minutes. Expiry should follow the real time that has passed since the ban.

The expiry loop computes elapsedTime by turning both System.currentTimeMillis() and bannedFlag.getCreatedAt() into floats and then subtracting them. Epoch milliseconds today are around 1.7e12, and a float only has a 24-bit mantissa. At that size, neighbouring float values are roughly 131 seconds apart, so each timestamp gets rounded before the subtraction happens. The difference therefore moves in steps of about two minutes. With a limit of a few minutes, that makes the `elapsedTime > expireMinutes` test close to arbitrary near the boundary.

The fix is to subtract the two timestamps as longs, which is exact, and only then divide by 60f and 1000 to get fractional minutes. A small difference fits easily in a float. I keep the float result and the strict > comparison, so the comment's example still works: 360000 ms gives 6.0 and expires, and exactly 5.0 is kept.

A test should pin down that a flag banned a few seconds under the limit is kept and one a few seconds over is expired. The test probably needs some margin, because the code reads the clock directly.